On the main screen, tapping the classify tab does not make the tab icons look right. The tapped tab's icon should show its selected image, the other tab's icon should show its unselected image, and no foreground image should be drawn on top. Today the bottom bar gives misleading visual feedback about which tab is active.

The existing test taps btn_game and checks that tv_game uses the lan colour and that the pager is on item 0. Nothing checks the icons in img_classify and img_game. The tab-switching code probably sets those icons as foreground images or in some mixed way, so a selected state can end up stacked over the background or left stale. I want the selected and unselected icons set as the ImageView background, using my_tab_btn_classify_s for the active classify tab and my_tab_btn_game_n for the inactive game tab, with the foreground drawable cleared. Keeping one slot per icon avoids the stacked images.

The test should tap btn_classify and then read the background resource ids through Robolectric's shadowOf(...).getCreatedFromResId(). It should also assert that getDrawable() returns null on both ImageViews. I still need to check the tab-selection code in the activity and probably the layout XML, so neither one sets src on those views.